The shared callback interface is called `Callback2`, which says nothing about its purpose. The main-thread dispatcher is called `ChartUpdateTask`, though only one of its modes delivers a chart. Its other modes handle the set-up request, a loaded name-list page, a page of the record history and a picked birth time. These names mislead anyone reading the record screen or the listeners. Both should get names that describe what they do, with no change in behavior.

`Callback2` is the result interface the screens implement, with `onSuccess(Object)` and `onFailure()`. `ChartUpdateTask` is a `Runnable` that switches on a mode number. Mode 1 dismisses the loading dialog and calls `onSuccess(null)` on the payload. Mode 2 dismisses it and passes the payload to the target. Mode 3 handles a name-list load-more. Mode 4 is the record page map posted from `RecordLoadCallback`. Modes 5 and 6 deliver a picked birth time. Calling this a chart update is only accurate for mode 2, and "Callback2" hides the fact that it is the request-result contract. I could split the dispatcher into one runnable per mode, but that touches every call site's logic and risks changing behavior. A rename keeps the mode numbers, targets and payloads exactly as they are. I'll also pick clearer names for the set-up request callback and the parse-error runnable while I'm here.

Every importer and implementer has to follow the rename. That includes `LCRecordActivity.RecordLoadCallback`, the name-list, main and feedback listeners, `ChartParser` and the set-up callback, along with the javadoc and comments that mention the old names. I still need to check for any string or reflective references.

The build must compile. The record screen should still post mode 4 with the loaded object, and its page counter should still advance only after a successful load. `ChartParser` should still use code 2 for success and code 5 for failure.